The tabs test suite includes a case that builds two throwaway creative tabs and checks how the game itself reacts to an item being listed twice. That is the game's behaviour, not this mod's, so it adds noise and risk to the mod's own tests. The suite should only check the mod's real tabs, such as their order and contents, alongside the wider test cleanup.

Most of TabsTest checks the mod's registered tabs. For example, it asserts that the armor tab comes right after the stuff tab in CreativeModeTabRegistry.getSortedCreativeModeTabs() and that armor.getTabsBefore() lists travisstuff. The aTabWithTheSameItemTwiceFailsToBuild case is different. It makes ad-hoc tabs named "twice" and "once" through CreativeModeTab.builder(), fills them with parolium, and asserts that building the duplicate throws IllegalStateException while the single one builds and holds only parolium. Those tabs are never registered. So the test pins down how the game builds tab contents, not any setup the mod ships. It also calls builder and display methods with unclear names, which ties the suite to internals it has no need to own. Keeping it would mean carrying that coupling for no gain.

I'm deleting the whole case rather than rewriting it against a real mod tab. A real tab's contents are already better covered by the contents assertions elsewhere in the file. After the deletion, Component and Item are no longer used here, so their imports go. TravissModModItems may still be used by the other tests, so I need to check before touching that import. The helpers the test used, names and id, probably still serve other tests. The rest of this cleanup is nearby: dropping a stale comment in ItemsTest, and giving the speedblock a real speed factor, which BlocksTest then pins.